The app center has no entries for the schedule (日程) and department weekly report (部门周报) features, even when the backend enables them for a user. Users need to be able to open both pages from the app center, the same way they already open the personal weekly report.

NetApi's ToolMenuId enum lists every app-center tool, and the dispatch method routes by comparing menuId with each constant's name(). App_WEEKLY goes through ARouter to "/see/weekly/list", and other tools launch activities or the H5 webview. There is no constant for the schedule page or the department weekly page, so nothing can route to them. I'll add App_Schedule and App_Weekly_Main next to App_WEEKLY. Two new else-if branches will send them through ARouter to "/calendar/schedulePage" and "/weekly/mainPage". I'm using ARouter rather than a direct startActivity because those pages probably live in separate modules. I still need to confirm the destination classes carry exactly those @Route paths. Otherwise ARouter fails quietly and the tap does nothing.

AppCenterFragment also has to change. It should build ToolModels with these menuIds when the "weekly-main" and "schedule" permission keys are present. For now both reuse icon_weekly_center. A test should check that each menuId navigates to its own path. It should also check that App_WEEKLY still opens "/see/weekly/list" and does not collide with App_Weekly_Main.